The view binding class for the coaching NC list item does not compile. Its view lookups use `R.Id.*`, but Android's generated resource class only has the lowercase nested class `R.id`. Every build that includes this binding fails. The lookups should resolve against the real id resources so the item layout's views (edit icon, action, date, description, event uid and status texts) bind again.

In `CoachingNcItemBinding`, the bind method walks the item's views inside the `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the error can name the missing view. Every assignment references `R.Id.ivStaffActivityEdit`, `R.Id.tvAction` and so on. The generated `R` class exposes ids under `R.id`, and Java is case-sensitive, so none of these resolve and compilation stops here. Other code in the project, like the new merchant withdrawal status fragment, already uses `R.id.*`, which confirms the lowercase form is the right one.

The fix is only to change `Id` to `id` in each of the seven lookups: `ivStaffActivityEdit`, `tvAction`, `tvDate`, `tvDescription`, `tvEventUid`, `tvStatus` and `txtStatus`. The null checks, the break behaviour and the order stay the same. Each id name must still exist in the coaching NC item layout, so I should confirm that in the layout XML. Any lookups past these seven probably need the same check. A successful build is the main test. A simple binding check that inflates the layout and binds it without an exception would lock in the behaviour.